The switch listener that relabels the down-payment switch is hard to read. Its field and parameters have generic names like rateSwitch, compoundButton and bl. It also creates locals that shadow or duplicate its fields, including one that is never used. This should be cleaned up so the code says what it does, in line with the other dialog listeners being tidied at the same time. Behaviour must stay exactly the same.

Right now RateSwitchListener keeps the switch in a field named rateSwitch. In onCheckedChanged it copies that field into a TextView local and shadows the mortgage field with a local of the same name. It also declares an int n set from Mortgage.DEFAULT_VALUE that nothing reads. The switch does not toggle a rate. It chooses between showing the pc string and the mortgage's currencySymbol for the down payment. So rateSwitch is misleading, and percentSwitch matches the name LoanCalculateListener already uses. I'm renaming the field and constructor parameter to percentSwitch and the callback parameters to buttonView and isChecked. I'm also dropping the locals and the now-unused TextView import. Calling setText directly on the SwitchMaterial is enough because it is a TextView.

Behaviour must not move. Objects.requireNonNull(mortgage) still runs first, so a null mortgage still throws before the label changes. Checked still sets R.string.pc, and unchecked still sets mortgage.currencySymbol. The public field is renamed, so any code that reads rateSwitch from outside needs a look. Constructor callers are positional and keep working. A small test should toggle the switch both ways and check the label each time. It should also check that a null mortgage throws NullPointerException.